The signature keys in app.signature, ObjectKey among them, implement an interface with unclear names, `q3.b_2`, whose method is `b` and whose charset is `a`. Glide cannot accept them as real cache signatures, and readers cannot tell what the method does. They should be ordinary Glide keys with readable names.

ObjectKey now implements `q3.b_2`. Its `b(MessageDigest)` feeds the bytes of `object.toString()`, encoded with the charset constant `q3.b_2.a`, into the digest. By shape that is Glide's Key contract: a disk-cache-key method plus a shared charset. So I will implement `com.bumptech.glide.load.Key` directly, rename `b` to `updateDiskCacheKey`, and use `Key.CHARSET`. I prefer this to keeping `q3.b_2` and adding a bridge, because a bridge leaves two parallel interfaces that could drift apart. Only the names change, not the behaviour. The digest still depends only on toString(), so objects whose strings match still collide even when equals says they differ.

EmptySignature must move in step, so every signature keeps the same supertype. Callers of `b` or `q3.b_2` probably remain elsewhere and need a look. A test should check that two ObjectKeys whose objects have the same toString produce identical digests, and that EmptySignature leaves the digest unchanged.